The route classes for destinations such as resident activity implement the Compose runtime's internal function shape by hand, with a Composer and a changed-flags integer. This is fragile and depends on compiler internals. They should instead be ordinary composable content that the navigation host can call normally.

Today ResidentActivityRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with the composer and changed parameters, then calls ResidentActivityScreen with the stored NavHostController and entry.argInt("residentId") from inside that plain override. The override carries no @Composable annotation. The composable call inside it leans on the compiler's lowered calling convention, which the code should not imitate by hand. I want the class to drop the Function4 supertype and expose an @Composable operator invoke that takes only the scope and the entry. The Composer import then gives way to Composable.

The same reshaping applies to every sibling route: incident, discharge, facility picker, progress notes, incidents, meds, clinical records and ADL. Their bodies stay as they are. The scope parameter stays in the signature even though it goes unused. Wherever these routes are registered as destination content probably has to change too, because they are no longer function values. Those call sites likely need a lambda that calls the route instead, and I still need to check them. A test should confirm that navigating to the activity destination renders ResidentActivityScreen with the residentId from the entry's arguments.